Loading a theme-aware drawable from a context goes through several differently named helpers across the app, some with unclear names. HomeActivity still uses its own helper for the toolbar navigation icon. The goal is one shared place for this lookup, so call sites read the same everywhere and are easier to follow.

HomeActivity sets the toolbar's navigation icon via DrawableResources.getDrawable(toolbar.getContext(), 2130837675). That does the same job as the shared helper other screens are moving to, ContextUtils. ContextUtils.getDrawable just calls context.getDrawable and already provides getColor. EmptySetupView drops DrawableLoader for it, and NetworkListAdapter and MacEntryEditText drop the unclear pp.a and pp.c. I'm switching this call to ContextUtils.getDrawable and replacing the import. I'm not inlining context.getDrawable directly, because a single helper keeps every call site uniform and gives one place to adjust if compat behaviour is ever needed.

The resource id, the toolbar title resource and the drawer click listener stay as they are. DrawableResources probably has no callers left once this goes, so I need to check whether it can be deleted. I also need to confirm that the app's minimum API level supports Context.getDrawable. A test should check that the toolbar still gets a non-null navigation drawable for id 2130837675 under the activity's theme.